The public-institution tax screen misspells "month" as "moth" throughout its month-selection code. The view model fields, the binding's change handlers and locals, the click listener class and its cached field, the date dialog callback, and the fragment's reset code all use the wrong spelling. Nothing is broken at runtime, but the names are misleading, hard to search for, and easy to copy into new code. The goal is consistent, correctly spelled "month" naming across this feature, with no change to behaviour. The screen should still show "1" when no month is chosen, and colours, clicks and calculations should stay as they are.

Today the view model `PublicInstitutionVm` exposes `mMoth`, `mMothIsSelect` and `mMothList`. The binding implementation observes the first two: field id 1 is `mMothIsSelect` and field id 4 is `mMoth`. It also reads the list inside the action click handler to find the selected month and to set `moneyBean.month`. The month text view, `mboundView5`, gets its text, its colour and a click listener of type `ShowMothClickListener` from these. `DateDialogTask` passes `mMothList` to the picker. Its callback sets `mMothIsSelect` to true and writes the last selected index into `mMoth`. The fragment resets both fields when it gets an OK result.

This is a naming fix only. I want every "Moth" to become "Month" and leave all the logic alone. I will rename the public view model properties and then follow each reference. That covers the binding's `onFieldChange` dispatch, the two `onChange` handlers and their parameters, and the locals in `executeBindings`: the colour, the `Get` value, the `IsNull` flag, the computed text and the listener local. It also covers the cached listener field, the listener class itself, the dialog task and the fragment reset.

The numbers in the binding must not move. The local field ids 1 and 4, the dirty-flag masks such as 0xa2 and 0xb0, and the 0x800/0x400 and 0x200/0x100 bits stay exactly as they are. Only the identifiers next to them change. The same goes for the "1" fallback text when the month value is null, and for the choice between `R.color.color_primary` and `R.color.text_color_normal`. I am not taking the chance to alter behaviour in the same pass.

I could have left the public view model names alone and renamed only the binding's private names. That would keep the mismatch in the place people read most. Because the view model properties are public, they are the main thing to fix. Their consumers in this change are the binding, `DateDialogTask` and the fragment. Layout XML or other classes may also reference `mMoth` or `mMothIsSelect` through data-binding expressions or direct access. I still need to search the project for "Moth" to confirm nothing is missed, since a missed layout expression would fail at build time rather than quietly.

Some behaviours in this code look questionable, and I am not touching them here. The action handler force-unwraps the selected month's index with `!!`. The dialog callback uses `findLast` while the binding uses `firstOrNull`. Both should read identically after the rename. The rename must not alter which entry is picked or how a missing selection is handled.

A test should confirm the behaviour is unchanged. With no month chosen, the month view shows "1" in the normal text colour. After the picker callback runs with one entry selected, the view shows that index in the primary colour. The action click should read the same selected index into `moneyBean.month`. After an OK result, the fragment should reset the month to "1" and the selected flag to false. Beyond that, a clean build is the main check, because any leftover reference to the old names will fail to compile.